The wrapper methods that forward calls to the cartoon service have parameter names that do not say what the values are. Names like key, cuser, contentName, resultId, catalogue, flag and count are reused for different meanings, and some, such as the result parameter of getResultForKey, mislead outright. Anyone writing a caller has to guess whether an int is a channel, a page or a user. I want every wrapper's parameters named for what they carry: channel id, opus id, content id, page, quality and so on. The names should match the service interface and its proxy. Behaviour and argument order must not change.

Today each forwarding static method in CommunicateUtil does the same thing. It takes its arguments, passes them in the same order to the matching method on service, catches RemoteException, prints the trace and returns null or false, or nothing for sendCommand. The logic is fine. The problem is the names. getContentEntity takes contentType, contentName, contentId, cuser and currentPage. The service interface uses the same names, and the proxy calls these userId, opusId, serviceId, index and pageSize. Three layers give two different stories for the same five values, and none says what the service actually expects.

The values are really a channel id, an opus id, a content id, a quality and a view mode, so I want one vocabulary in all three places. I can't rename only this class. Callers read the wrapper, but the interface ICartoonService and CartoonAidlProxy are where the argument order is fixed by the parcel writes. A wrapper that says channelId on top of an interface that says cuser brings the confusion back. So I rename the parameters in the interface and in the proxy methods alongside the wrapper. A few need thought. checkPermission becomes channelId, opusId, contentId, page, pages, isOnline, quality and averageFlipTime. Its local flag2 becomes result, to match the other methods. In checkAccessFlagged, the boolean the wrapper always sets to true is named isSuccess in the interface. fetchResultByKey, getResultForKey and getResultByName all take an opus id and a channel id. The page and result names on those are simply wrong. sendCommand's int becomes opusId, even though the interface still calls its strings contentId and packageName.

Another option is to introduce parameter objects or typed wrappers so an opus id can't be passed where a channel id belongs. That would change every caller and the proxy's parcel layout. This task is about readability with no change in behaviour, so I keep plain renames. Java arguments are positional, so no call site has to change.

The main risk is mixing up order while renaming. The wire format is just a sequence of writeInt and writeString calls in the proxy, paired with transaction codes such as 2, 4, 12 and 16. If I swap two same-typed arguments while "fixing" a name, nothing fails to compile, but the remote side gets the wrong values. So I only change identifiers, never the order in which they are forwarded or written, and I leave the transaction codes and the interface token alone. getEntityList still passes 9 as the second argument, which the interface now calls count. The doc comments about null on RemoteException and the NullPointerException when service is unset still describe the behaviour, so I don't touch them.

Other callers of these static methods, and any stub on the receiving side, probably don't need changes because only names move. I still need to check the rest of the proxy for methods I haven't reached yet, such as queryResultByCode, checkPermission and verifyOperation, so that their names line up too.

A test should pin down that renaming changed nothing observable. Using a fake ICartoonService that records what it receives, each CommunicateUtil method should forward its arguments unchanged and in order. checkAccess should still insert true as the fourth argument. getEntityList should still send 9. When the fake throws RemoteException, each method other than sendCommand should return null or false. For the proxy, a test that captures the outgoing Parcel should confirm the same field order and transaction code as before.